The search result screen is out of step with its layout and with the shared BooleanExt helper, so the activity no longer matches the binding it works with. It also inflates its layout twice on creation: once plainly, then again through data binding. The clear button, the search box and its listeners, keyboard handling and history selection should all work against the current view names and helper API. The layout should be set up once, through the binding. The screen must behave exactly as before: clearing, searching, focus and keyboard handling, the length limit and history selection.

Today onCreate calls setContentView with the search result layout and then immediately calls DataBindingUtil.setContentView with the same layout. The second call replaces the first hierarchy, and binding, lifecycleOwner and every listener attach to the second one. The first inflation is wasted work. It also means two view trees exist briefly for no reason. Setting the content view once, through DataBindingUtil, is enough. Nothing else in onCreate depends on the plain call.

The rest of the activity reaches the views through binding.etSearch and binding.ivClear. Binding fields are generated from view ids. The generated binding probably now exposes these views as searchEditText and imageView, since binding.textView already follows that naming, so the old field names no longer resolve. I am not going to add aliases or keep a second set of ids. The activity should use whatever the generated binding provides. That means renaming every use: the clear button's click listener and its visibility toggling in afterTextChanged, and the editor-action, focus-change and text-watcher listeners on the search box. It also covers showKeyboard's showSoftInput target and the setText in onSearchKeySelected. I need to check the layout to confirm those ids before relying on the names.

In the focus listener, the BooleanExt result is read in a when: Otherwise clears focus, and the WithData branch just evaluates its payload. The payload is Unit and is discarded, so the branch has no effect. It still has to compile, though, and WithData probably now exposes its payload as value rather than data. I still need to check the BooleanExt definition. Rewriting this listener as a plain if is possible, but that is a separate cleanup. Keeping the structure and only changing the property name keeps this change narrow.

The edge cases I care about are the ones that depend on the renamed views. The clear button empties the field, shows the keyboard and calls onSearchKeySelected with an empty string to switch back to history. afterTextChanged shows the clear button when there is text and hides it (GONE) when the field is empty. When the text reaches 30 characters or more, it toasts search_key_too_long, sets the text to the first 29 characters and hides the keyboard. Setting the text from inside the watcher runs the watcher again. At 29 characters it stays under the limit, so the recursion stops. All of this must keep pointing at the same two views, or the clear button would toggle the wrong view.

Beyond this activity, I should look for other places that still reference etSearch or ivClear on this binding, and for other users of the WithData payload. I should also check whether the layout XML uses the new ids consistently, for example through its include or data variables. If the layout declares binding variables the activity never sets, that should be noted but left alone here.

A test should pin down behavior through the binding. After creation, the root view belongs to the binding. Typing text makes imageView visible, and clearing it hides it again. Clicking imageView empties searchEditText and returns to the history fragment. Entering 30 characters leaves 29 in the field. A blank or whitespace-only submit only shows a toast and starts no search. Selecting a history key puts that key into searchEditText.